The redeem-points dialog compares response codes against bare numbers: 401 means "logged out elsewhere" and 200 means success. The same kind of literal is scattered through the app, for example push types and tab positions. These magic numbers are hard to read and easy to get out of step. The dialog's status checks should use the app's shared named status values, and behaviour must stay exactly the same.

Today `handleRedeemResponse` in `RedeemPointsDialog` checks the literal 401 in two places. The first is the HTTP `response.code()`, which dismisses the dialog and shows the multi-login logout dialog with `response.message()`. The second is the decrypted `GeneralResponse.getStatus()`, which does the same with the body's message. It also checks 200 together with `isSuccess()` before dismissing and writing `prefCurrentBalance`. Nothing is broken. The numbers simply say nothing about intent, and the same values are probably repeated across other screens.

The same cleanup touches the push service as well. Its push types and tab indices move to named values in `AppConstants`, so I point this dialog at that class too instead of giving it private fields. I import `AppConstants` and use `STATUS_LOGOUT` for both 401 checks and `STATUS_SUCCESS` for the 200 check. I need to confirm that those fields exist with exactly 401 and 200 and are compile-time ints, otherwise the comparisons silently change. The order of the checks, the null handling after decryption, and the `isSuccess()` guard all stay as they are.

A test should pin down three paths. An HTTP 401 dismisses the dialog and takes the logout path. A body status of 401 does the same with the body's message. A status of 200 with success true stores the balance, while 200 with success false does not.